FileReadScope.readFile returns its preferences object as an opaque p3.b_2, so callers reading or editing stored preferences can't tell what they are getting. It should return the mutable preferences type by its proper name, matching the lambdas elsewhere that write preference keys.

Right now readFile checks that the scope is still open via the closed flag. It then parses the file through p3.f_2.a inside a FileInputStream use block. If the file is not found, it parses again when the file turns out to exist, and otherwise it builds an empty p3.b_2(true). Every value here is MutablePreferences in practice, since the lambdas that write AppPreferences keys call e(...) on it as a mutable container. So the unclear name only hides the meaning. I'll import androidx.datastore.preferences.core.MutablePreferences and use it for the return type and for the fallback constructor, keeping the true argument.

I'm not adding a wrapper or conversion, because the class is already that type. The behaviour stays identical: the closed check, the retry when the file exists, and the empty fallback. The p3.b_2 casts in ChartDrawer, MultiLambda, EventLambda and IconPainter2 change to the same type. A test should check that a missing file yields an empty MutablePreferences, and that readFile on a closed scope still throws.